Some names in the Didomi consent manager mislead readers. The helper behind `updateConsentFromVendors` is named as if it returned a flow, yet it returns a Boolean. A local variable in the vendor loop has an ungrammatical name that misstates what it holds. Rename both so the code reads clearly, with no change in behaviour.

`updateConsentFromVendors` sets `hasConsent` from a private helper called `getVendorsStatusFlow`. That helper just returns `areSpecificVendorsEnabled(vendorIds)`, a plain Boolean. The "Flow" suffix suggests a coroutine stream, and "get…Status" hides that it answers a yes/no question about the tracked vendors. I'll rename it `areTrackedVendorsEnabled` so it matches the `are…Enabled` style of the function it calls. It's private, so probably only this class uses it, though I'll search the project to be sure.

Inside `areSpecificVendorsEnabled`, `vendorIsVerifiesAllPurposes` holds a map. That map is the subset of the user's purpose statuses whose keys are in the vendor's `purposeIds`. It is not a verdict on anything, so `vendorPurposes` describes it better. The null-or-empty skip and the "any purpose disabled returns false" logic stay exactly as they are, so no test expectations should change. The existing tests should still pass, covering unknown vendors, empty purpose matches and a disabled purpose.